On the home screen, the banner slider and the activity list below it draw on the same data, so one of them shows the wrong items. The slider should show the home feed's banner entries, and the list should show every activity.

Right now Home fills the slider from homeModel.getActivities(), and the activity list further down reads getActivities() too. The comment there even says they share a source. In HomeParser, though, the list parsed from the banner section (acAct) goes into setActivities, so banner data and activity data fight over one field. Which one survives probably depends on parse order. Either way, one view ends up showing the other's content.

I'd rather keep the two sections apart than keep one list and slice it for the slider. The banners are their own part of the response, and slicing would hide that. So HomeModel gets a banners field with a getter and setter, the parser sets banners from acAct, and the slider reads getBanners(). I'll update the comment above the activities list to match. The existing guard stays as it is: a null or empty banner list leaves earlier slides in place. A test should create six activities and check two things: the list adapter has six items, and the slider's pager indicator has five children. That cap probably comes from the server's banner section.